In AgreementUploadTask.run, the local names are cryptic. The agreement URL sits in a variable called "msg", the application context in "con", and the agreement preferences in "per". This makes the upload condition and the SentFlagSaver arguments hard to follow. I want these names to say what the values are. Behaviour must not change. This is part of a wider naming cleanup going on in the home helpers.

Today run() reads settings.agreeUrl into a variable named msg and takes everything after the last "/" as the file name. It builds the tmp path under config.rootDir, fetches the application context as con, and opens the "agreement" SharedPreferences as per. Only when has_sent is false, has_agreed is true, agreement_version is non-empty and HttpUtil.isNetworkConnected(con) holds does it start a thread running SentFlagSaver. The name msg is misleading because the value is a URL, not a message. The abbreviations con and per give the reader nothing. I'll rename them to agreeUrl, context and prefs, matching names like sourceUrl and expectedMd5 used elsewhere in this cleanup.

This is a pure rename. The condition, the preference keys, the "00000000" argument and the order of the SentFlagSaver arguments all stay exactly as they are. The path expression still calls activity.getApplicationContext() directly instead of reusing context. I'll leave that alone to keep the change purely about naming, though it is the same value. The edge cases are unchanged: a URL with no "/" still yields the whole string as the file name. There is nothing to test beyond the existing behaviour. An upload is still started only under the four conditions, and it receives the same URL, path and prefs.